The swipe handling for backup rows, and a few nearby places, use bare integers where the platform and support libraries already have named values. There is a swipe direction mask of 12, direction checks against 4 and 8, an action-state check against 1, an API level of 26 or 11, and notification defaults and priority of 2 and 1. Comments try to explain what the numbers mean, but a reader still has to look them up. Each of these should be written with the library's own named value, so the code reads clearly and is easier to review. The behaviour must not change.

Right now SwipeCallback2 extends androidx.recyclerview.widget.ItemTouchHelper.SimpleCallback by its fully qualified name. In onSwiped it compares the direction against 4 for left and 8 for right, and both branches call listener.onSwiped(position) with the same adapter position. In onChildDraw it checks actionState == 1 to mean swiping, and clearView and onChildDraw call getDefaultUIUtil() through the long qualified path as well. On the registration side, BackupFragment builds the callback with 0 and 12, with a comment saying 12 is 4 | 8. The behaviour is correct. The trouble is that the meaning lives only in comments, and a comment can drift from the number it describes.

The fix is to import ItemTouchHelper and use its constants: LEFT and RIGHT for the directions, LEFT | RIGHT for the swipe mask, and ACTION_STATE_SWIPE for the state check. Those constants are the values the current literals and comments stand for, so the comparisons evaluate the same way. I'll also shorten the qualified references to the imported name. Another option would be to keep the numbers and just improve the comments. I'd rather rely on the library's names, because that removes the comment in onSwiped and in BackupFragment that explains 12 as 4 | 8. I'll rename the helper local in the fragment from recycler to itemTouchHelper, since recycler is easy to confuse with the RecyclerView itself.

Some edge cases stay the same, and I need to keep them that way. Directions other than LEFT and RIGHT are still ignored. Both branches still report the same position, and the class doc already warns that the listener cannot tell the two directions apart. In onChildDraw, a dX of exactly zero still goes to the left-swipe branch, and holders that aren't BackupViewHolder still get no handling. I won't merge the two identical branches in onSwiped. That would be a separate cleanup, and keeping the structure makes this change purely about naming.

The same habit appears in other files, so I'll clean those up too. In BackupFragment, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. In ServiceFragment, the receiver registration check against 26 becomes Build.VERSION_CODES.O. In NotiListener, setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Each of these constants should match the number it replaces, and I'll confirm that against the library before relying on it.

Since the goal is no behaviour change, the test should check exactly that. Swiping a backup row left and swiping it right should each call the listener once with that row's position. Any other direction value should not call it. onChildDraw should still switch completedLayout and frameLayout by the sign of dX only while in the swipe state. A quick check that ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT equals the mask used before would confirm the registration is unchanged.